Two internal methods in the docs view carry a stray "2" suffix: the reload routine on the docs view implementation (`reloadFileInner2`) and the animation method on the dynamic PPT page (`playAnimation2`). The suffix is unclear and misleading. It suggests that an older or alternative version exists, and it does not match the log text, which already says `playAnimation()`. I want both methods to have their plain names, with behaviour unchanged, so the code reads consistently and is easier to maintain.

At present `ZegoDocsViewImpl` declares `internal fun reloadFileInner2(loadListener)`. The reload queue logic calls it in three branches. When more than one listener is queued, it keeps the newest via `removeLast`. When exactly one is queued, it uses `removeFirst`. When none are queued, it only clears `reloading`. Separately, the animation path casts `pageView` to `DynamicPptFile` and calls `playAnimation2(animationInfo)`. That method's own error log calls it `playAnimation()`, so the suffix is already out of step with the messages. Nothing in these lines explains why the "2" is there. I'll treat it as an unclear leftover and rename rather than keep an alias or a deprecated wrapper. Both methods are internal, so there is no public API to preserve, and a wrapper would only keep the confusing name alive.

The work is a pure rename. I rename `reloadFileInner2` to `reloadFileInner` and update the three call sites in the queue handling, leaving their lambdas and the `reloading`/`loadListeners` bookkeeping exactly as they are. In `DynamicPptFile` I rename `playAnimation2` to `playAnimation` and update the cast call. Before reusing the plain names I need to check whether a `reloadFileInner` or `playAnimation` already exists in either class, to avoid a clash or an accidental overload. I also need to search the rest of the module for other callers, including any reflection or string-based references. A test should confirm that reload still drains queued listeners the same way and that animation info still reaches the PPT page. Compiling successfully is the main check.